The dummy-SORTIN check in SortSysInParser, which looks for a SORTIN of /dev/null or NUL with no RECORD LENGTH, is cluttered with explicit String casts on each DD-name lookup. The condition should read plainly and behave exactly as it does now.

The condition falls back to the sortin.lrecl system property, defaulting to "0", when recordStatementLength is 0 and the "sortin" DD name maps to /dev/null or NUL, ignoring case. Each lookup through Utils.getDDNames().get("sortin") is wrapped in a (String) cast. That cast is probably left over from when the map was raw or held Objects. If getDDNames() now returns a String-valued map, the casts are redundant and make an already long line harder to read. I still need to check that signature, because without a String value type, removing the casts breaks compilation.

I'm only removing the casts. The behaviour stays the same: the containsKey guard still comes first, and the comparisons stay case-insensitive. I could hoist the lookup into a local variable, but I'm keeping the edit minimal. A test should confirm that a SORTIN of /dev/null or NUL, with a zero record length and sortin.lrecl set, returns that value, and that any other SORTIN keeps a length of 0.